Several custom views set layout params with bare -1 and -2 literals and add comments to explain which size each number means. That hurts readability and is easy to get wrong. The sizes should be spelled out as the standard named MATCH_PARENT and WRAP_CONTENT values so the code explains itself.

In createTabView the tab frame is inflated without a parent, so its params are built by hand. The width is -1 when mTabLayoutColorConfig is initialized and customTabModel is MODE_FIXED, and -2 otherwise. The height is always -1. Part of a comment exists only to say that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The same pattern of magic numbers appears in BaseConstraintLayout, NewMessageCountView, OperationGuideManage and CommonLineView, and some of those also carry explanatory comments.

I'll replace each literal with the ViewGroup.LayoutParams constants and remove only the part of each comment that decoded the numbers. The rest stays: the parent-less inflation note, the padding note and the full-width divider note. Using the ViewGroup constants keeps the style the same in every file, even where a subclass's own LayoutParams is constructed. NewMessageCountView needs a ViewGroup import; the other files should be checked for the same. The constants have the same values as the literals, so behaviour does not change, and no new test is needed beyond the existing layouts still rendering as before.